Provider interfaces are fragmented across the ads code. Some classes take one provider type, some another, and the dependency graph mostly produces a third. The native ad controller is one of these: it takes its video, image, rewarded, banner and overlay holder providers under a different provider type from the one the surrounding components hand out. Wiring it up therefore needs extra adapting. We want every component to accept the same provider type the graph already uses, so the dependency wiring is uniform and easier to follow.

Right now `NativeAdController` keeps five fields typed as `Provider2`: `overlayProvider`, `bannerProvider`, `rewardedProvider`, `imageProvider` and `videoProvider`. Its constructor takes them as `Provider2` parameters in the order video, image, rewarded, banner, overlay. The component code around it, such as `AppComponent3`, already declares its bindings as `Provider4<...>`. Anything it passes into this constructor has to be a different provider type, which is the mismatch I want gone. I'm moving the same way in neighbouring classes. `WrappedProvider` and `ProvidesModuleProvider` switch to `Provider4`, and `ExecutorBundle`'s field does too. Scoped bindings in `AdComponent` go through `DoubleCheckProvider.provider`.

I'd rather retype the fields and parameters as `Provider4` than keep `Provider2` and add bridging wrappers at each call site. Wrappers would stack one more indirection per dependency and leave several interfaces meaning the same thing. I keep the parameter order and the other arguments (`omidConfig`, `exposureTracker`, `configStore`, `versionInfo` and the rest) exactly as they are, so only the provider types at the call sites need to change.

The method bodies still need a look. If `Provider2` exposes its accessor under a different name or signature than `Provider4`, every place the controller pulls a holder out of these fields has to follow. The same goes for whatever factory constructs `NativeAdController`: it must now pass `Provider4` instances, and any remaining users of `Provider2` elsewhere probably need the same treatment. A test should build the controller with stub `Provider4` instances for each holder. It should then check that each field hands back exactly the instance its stub supplies, which guards against the five same-shaped parameters getting crossed.